On the device list screen, tapping Search again makes the devices already listed disappear while the new search is still running. For a moment the list is empty, or it shows a half-built list. The adapter can also end up out of step with the data it shows. The rows that are already there should stay on screen until the new search finishes, and then the answers from that search should replace them.

Separately, a long press on a row opens the rename dialog, but it also lets the plain tap go through, which opens the device's settings screen. A long press should only rename the device.

Right now searchSwitch clears the shared list on its worker thread, and each UDP reply is added to that same list from the worker. The handler only refreshes the adapter when it gets message 256. So the list the adapter holds is changed off the UI thread, the rows disappear as soon as a search starts, and the adapter can see a list that is half filled. modifyMID also reads list.get(position) inside its thread, and by then a search may have replaced that entry. The long-click listener returns false, which lets the click go through and start the settings activity.

I don't want to just post list.clear() to the handler, because the rows would still vanish at the start of the search. Instead, the worker collects its replies in a local ArrayList and hands that list over with the 256 message through obtainMessage. The handler then clears the list and refills it in one step on the UI thread. This needs an unchecked cast, so I suppress the warning on dispatchMessage. An empty result still reaches the existing size check, so the "nothing found" toast stays. modifyMID copies the IP on the UI thread before it starts its thread. The long-click listener returns true so it consumes the gesture. The class comment changes to describe the new threading.

For tests, the check the test helper uses for "waiting in DatagramSocket.receive" becomes its own predicate. That way a test can start a search, wait until it is running, check that the old rows are still shown, and then answer it and see that the rows are replaced, not added to. The rename test currently calls the listener directly, which would never catch the click slipping through. A Phone.longPress that dispatches real touch events, followed by a check that no activity was started, covers it. The alarm test can use the same helper.